The collision code and the game state that feeds it use names that do not match what the sprites are in the game. The class handles are called "enemy", "item", "hunter" and "wall". The game's public arrays are swapped: the array named for mugs holds beers, and the one named for beers holds thrown mugs. The brat is called "conveyor", and the throw-ready flag is called "spawn". Reading or testing the collision rules means translating every name in your head. I want each name to say what it is in the bar, with gameplay left exactly as it is.

In CollisionList, resolveCollisions updates each sprite. For a BulletSprite or a BeerSprite, it looks for a partner with findCollisionPartner and passes the pair to handleCollision. The class handles have names that suggest a different game: enemyClass holds BeerSprite, itemClass holds ConveyorSprite, hunterClass holds BulletSprite and wallClass holds BossSprite. The comments already talk about bullets, beers, conveyors and bosses, and the tests talk about beers, mugs, the brat and the barkeep. So the same object goes by three vocabularies. Outside this class it is worse. BeerBarGame.mugs is a BeerSprite array and BeerBarGame.beers is a BulletSprite array, so the names point at the wrong kind of sprite.

I will rename the four handles to beerClass, bratClass, mugClass and barkeepClass, and bring the comments into line with those names. I will leave the sprite class names themselves alone. Renaming those types would reach every file that constructs them, for no gain in behaviour, and the field names are where the confusion actually sits. In BeerBarGame, conveyor becomes brat, canSpawn becomes canThrow, and the two arrays swap names so that beers is the BeerSprite array of ten and mugs is the BulletSprite array of five. BossSprite's minionIndex becomes beerIndex, since it indexes the beers it places. The callers in RepaintTask and the throw handler follow.

While I am in resolveCollisions, I will tidy the parenthesised assign-and-call into a plain declaration followed by update(). The partner branch currently copies index, partnerIndex and this into temporaries and re-reads elementAt(index) before calling handleCollision. I will pass the sprite I already hold, plus elementAt(partnerIndex). This is the same object unless update() changes the list order, which I should check in the sprite update methods before relying on it. findCollisionPartner gets the same declaration cleanup. The long exclusion condition stays logically identical, with only the handle names changed, and the frameIndex 2 check and the x < 88 check in handleCollision are untouched.

The risky part is the array swap. Because the two arrays hold different element types, most misplaced references fail to compile. Uses that only touch the array length or Sprite members, such as finished or setVelocity, do not fail. If RepaintTask's in-flight loop ended up walking the beer array, canThrow would depend on ten beers instead of the thrown mugs, and the game would still build. Likewise, the loop that freezes all ten at round start must keep hitting the BeerSprite array, or it would overrun the five-element one. I will go through every reference to both names by hand rather than trust the compiler.

Other files probably reference these public statics too, and they will need the same renames. The round-robin bound in BossSprite (beerIndex reset above 9) assumes the beer array has ten entries. The throw handler's wrap (mugIndex above 3) works within the five mugs. Both sizes must stay attached to the right names.

The existing GameTest is the behavioural check. A beer in Betty's lane must score and a second beer must cost a life. The brat must arrive in lane 2, and canThrow must drop after a throw and come back once the mug lands. The barkeep must charge and place beers. After the round ends, the brat must throw empty mugs past the left edge. The test helpers and assertions move to the new names, and I will rename the beer helper's parameter from mug to beer. Passing tests with unchanged expectations is what shows the rename kept gameplay exactly as it was.